In BLPrpCmainAgri, two transactional methods roll back on failure but then quietly return, so callers believe the work succeeded when nothing was saved. Separately, the getData overload that opens its own pool leaks the connection if loading throws. Failures should reach callers and connections should always close.

Right now two methods in BLPrpCmainAgri wrap their work in a transaction, commit on success, and in the catch block call dbpool.rollbackTransaction() and nothing else. The finally block then closes the pool and the method returns normally. The exception is lost, so a caller cannot tell a rolled-back save from a successful one. Rethrowing ex after the rollback keeps the rollback-then-close order, since finally still runs, and lets the failure propagate. The methods probably already declare throws Exception, so a plain rethrow fits and no wrapping is needed. Callers that relied on the silent return still need a look.

The getData(String) overload opens a DbPool, calls getData(dbpool, iPolicyNo), and closes it afterwards with no try. If getData throws, close is skipped and the connection leaks. Putting the call in try/finally closes the pool on both paths. No catch is needed because getData(dbpool, ...) already propagates errors. A test should force a failure inside each method and check that the exception reaches the caller and that the pool ends up closed.